When a grade has more than one term, the grade's question count only reflects its first term. The home screen's teacher card and any grade totals therefore undercount. Each grade's count should include every term's problems so the totals shown to teachers and users are correct.

Today DataFactory groups the entries by grade in order of first appearance. The first entry of a grade creates the GradeLocal, and that grade's id and problem_count come from that entry. Every later entry with the same grade only appends a TermEntity to local[0].term, so its problem_count never reaches the grade's count. Anything that sums gradeArray counts, such as the total in MainFragment, misses later terms. The fix is to add it.problem_count to local[0].count alongside the term append, and to update the comment to describe the new behaviour. The id still comes from the first entry. I prefer this over recomputing count from the term list later, because it keeps the grouping in one place.

Other code needs matching changes. MainFragment should set tvTeacher from the summed total. MainV2Activity should drop its old norGrade observers before adding a new one, so a re-signed-in user doesn't stack them. A test should have one grade with two terms and check that the teacher text shows 2 rather than 1.